In the "go.getParameter" branch of JSToNativeInterface, the incoming pageScope is first copied into a local pageName and used only once. The alias adds nothing and makes readers wonder whether the scope gets transformed. Drop it without changing what the action returns.

In the "go.getParameter" branch, the code reads the "name" entry from nativeParameters. It then copies pageScope into a local pageName and passes that to VirtualMachine.getVMExecutionContext().getPageFromScope. From the page it gets getPageParameters().getAsString(paramName), wraps it with String.valueOf and JSONObject.quote, and formats it as {"value":...}. pageName is never reassigned or used again. It is a pure alias, and a reader has to check that before trusting it.

I'll pass pageScope straight to getPageFromScope and delete the local. Behaviour stays identical, including the case where a missing parameter yields the quoted string "null". A null page from getPageFromScope still throws exactly as before. Renaming pageScope for readability is a bigger change than this warrants. No other branch depends on pageName, so nothing else needs touching. If a test exists, it only needs to confirm that a known parameter still comes back as {"value":"..."} for the given scope.